The SDK helpers such as sendObdReadMultiplePidValue are called as free functions with the SDK passed first. Inside HudViewModel that reads like a recursive call to its own method and needs a comment to explain it. Call sites should name the SDK as the receiver so the target is clear.

In HudViewModel the PID-reading code calls sendObdReadMultiplePidValue with TelmenoSDK.getTelmenoSdk(this) as the first argument, then mode 0 or 1, then pidList. The class has a method with a similar name, so the call looks recursive, and a comment is needed to say it isn't. I'm turning these SDK helpers into extension calls on the SDK instance: TelmenoSDK.getTelmenoSdk(this).sendObdReadMultiplePidValue(mode, pidList). The receiver then shows which function runs. I'll reword the comment to fit the new call rather than drop it. Modes 0 and 1 and the list arguments stay exactly as they are, so behaviour should not change.

The helper is probably declared as an extension now, so every caller has to move to receiver syntax together. That covers obdReadSupportPids, globalCancelSending and initOBBCopyCodeBin in the other view models and activities. Any remaining argument-style callers still need a check. A test should confirm that each mode still reaches the SDK with the same PID list.